The face-swap screens refer to their drawables through a separate `R$drawable` class imported from the `com.telnovan.huangmei` package, while everything else in the file uses `com.couplower.guang.R`. This split makes resource references inconsistent and fragile. The watermark image and the face-off placeholder should come from the app's own resource class, so that these screens build and resolve the correct images reliably.

Right now `FaceAnyActivity` imports both `com.couplower.guang.R` and `com.telnovan.huangmei.R$drawable`. It uses the second one in two places: decoding `ic_face_watermark` before `ImageUtils.addWatermark` runs on the merged result, and setting `face_off` as the initial image of the big `ImageView`. The `R$drawable` form, with a dollar sign, is an unusual way to reference a nested resource class, and it comes from a different package than the `R` the file already uses. I want one resource source. Switching both calls to `R.drawable.*` on the existing `com.couplower.guang.R` import and dropping the stray import does that. Creating an alias or keeping both imports would only keep the confusion alive.

`FaceOffActivity` has the same pattern with the same two drawables, so I am fixing it the same way. Other callers of `R$drawable` probably exist, and I still need to search the project for them. I also need to confirm that `ic_face_watermark` and `face_off` are defined in the resources behind `com.couplower.guang.R`. A test should show that the placeholder image appears and that a watermarked result still renders on both screens.